The remote-control keypad views report button presses through different listener methods. The number and alphabet keypads call one method for keys, while the playback and main remote views call another for commands. Anyone hosting these views has to implement both methods and keep them consistent, even though every press is just a string handed to the host. The views should report every press through one callback, with the same strings as today: digits, "back" and "enter" on the number pad. Hosts then handle all remote input in one place, and no view needs special wiring.

Right now each digit button in NumberRemoteView calls listener.sendKey with its digit as a one-character string. The delete button calls sendKey("back") and the enter button calls sendKey("enter"). AlphabetRemoteView does the same with lowercase letters. PlaybackRemoteView and RemoteControlView instead call listener.sendCommand with names like "menu", "play", "volumeup" and "poweron". So the keypad views and the command views speak to their hosts through two different methods, even though the payload in both cases is a plain string.

The split probably exists because keys and commands were once meant to travel differently. Nothing in these views treats them differently, though. Each click handler forwards a fixed string and returns, except the power button, which picks "poweron" or "poweroff" and flips powerOn. The split only pushes work onto the host, which has to implement both methods and route them the same way. It also makes the shared listener type wider than it needs to be. I want a single callback, onResult(String), that every view calls. The host then gets one entry point for all remote input.

I could keep sendKey and sendCommand and have them both delegate to a common method, but that keeps two names that mean the same thing. I could also give each view its own listener interface, but that multiplies types for no gain. Renaming the call sites to onResult is the narrowest change. The strings stay exactly as they are, so whatever the host does with "1", "back", "enter" or "menu" keeps working. Only the method name changes. I won't touch the touch-feedback wiring (setButtonOnTouchListener), and the comments about "back" and "enter" stay accurate.

One edge case is that "back" is now sent both by the number pad's delete key and by the playback back button. Previously the host could tell them apart by which method fired. After this change it receives the same string through the same callback. I need to check whether any host relied on that distinction. If it did, the host-side handling needs a look before this lands. The same check applies to any other string shared between a keypad and a command view.

Beyond the four view files, the listener interface these views hold needs the new method and should drop sendKey and sendCommand. Every implementer, probably an activity or fragment that sends input to the set-top box, has to move its two handlers into one. Any remaining sendKey or sendCommand callers elsewhere in the project must be found, or the build will break. A test should click each button on the number pad and confirm that onResult receives the expected string: each digit for its button, "back" for delete and "enter" for enter. It should also assert that exactly one callback fires per click. Similar tests for the alphabet, playback and main remote views would pin down that the strings did not change during the rename.